The login flows have several reporting and upload problems. After any HTTP error, a stale "status-code" stays in the analytics params and shows up in later RESPONSE_EVENT reports for errors that have no HTTP status. A network failure on the authenticate call is posted as a check-user error, so screens waiting for authenticate errors never hear about it. The profile photo is uploaded with a content type built from its file name rather than its real image type. An auto-register error with no status can fail to post. Each of these should be reported or sent correctly.

Every request in LoginRepository writes into a single trackingParams HashMap that is never cleared. Its comment already says so: a "status-code" set by an earlier HTTP error lingers into later RESPONSE_EVENT reports, and "API" keeps the last failure's value. The branches that report an error from a parsed response body only set "API" and "cause" before calling AnalyticsTracker.trackEvent. So a body-level failure after an HTTP failure goes out looking like an HTTP error with an old code. The same applies to the check-user null-response branch.

My fix is to remove "status-code" just before each of those body-level and null-response trackEvent calls: check user (both the error branch and the null response), authenticate, the photo-upload authenticate, the auto-register paths, and the branch that posts newAutoRegisterErrorEvent from responseBody. I thought about clearing the whole map or building a new map per report. That would be cleaner, but it changes which keys every report carries, and other callers or dashboards may rely on keys set elsewhere. "status-code" is the one key that is wrong on these paths, so that is the one I remove. "API" and "cause" are overwritten at each of these sites anyway. The comment on trackingParams needs updating so it no longer claims the stale status-code survives. The branches that set "status-code" are probably the HTTP-error ones, and I need to check that none of them sits behind one of the new removals.

In the authenticate call, onFailure posts newCheckUserErrorEvent("ENO01", ...), and the comment admits that authenticate listeners never see transport failures. That is the bug, not a design choice. I will post newAuthErrorEvent instead, with "ENO01" as both status and error code plus the throwable's message, which matches the check-user null-response code. Timber logging and checkNotNull(t) stay as they are. Any check-user listener that was quietly catching authenticate transport failures will stop getting them. Whoever subscribes to check-user errors should be checked, but getting them there was wrong in the first place.

For the photo part, asRequestBody is given sourceFile.name.toMediaTypeOrNull(). A file name like "avatar.jpg" is not a media type, so the part most likely goes out with no usable content type. I will look up the MIME type from the file extension through MimeTypeMap, lowercasing the extension so ".JPG" matches. The result is nullable, so a safe call to toMediaTypeOrNull keeps an unknown extension at a null media type rather than throwing. That needs the android.webkit.MimeTypeMap import. The lazy file handling noted in the comment, where a missing file only fails at send time, stays the same.

In the auto-register response branch, responseBody.status is passed straight into newAutoRegisterErrorEvent, and status is probably nullable there. Defaulting it to an empty string with ?: "" matches how the check-user path already passes data.errorCode ?: "". Error message and code are passed as before.

Tests should cover four things. First, an HTTP error followed by a body-level failure on the same repository should give a second RESPONSE_EVENT with no "status-code" but with the right "API" and "cause". Second, an authenticate transport failure should post an authenticate error event with code ENO01 and the exception message, and no check-user event. Third, the multipart "photo" part should carry image/jpeg for ".jpg" and ".JPG", and no content type for an unknown extension. Fourth, an auto-register error body with a null status should post an event with an empty status instead of failing.